The helper that compares a URL against the last URL that failed to load is named as if it detects a "new bad HTML" page, but it only checks that a URL is non-null and differs from lastBadHtml. The name misleads anyone reading the live-stream metadata logic. Rename it so it states what it actually checks, with behaviour unchanged.

The private method isNewBadHtml(String) returns true when the URL is non-null and not equal to lastBadHtml, which includes the case where lastBadHtml is null. Its own Javadoc already says this. The name suggests the opposite, that the URL is a newly discovered bad page. At the live-stream branch, that misreading makes "query ArtworkTask only if isNewBadHtml" look like a bug. The call in the track-info click listener, which discards the result, is similarly confusing. I'm renaming it to isDifferentFromLastBad, which matches both the Javadoc and the comment at the live-stream branch. I'm not inverting or rewriting the logic, because the behaviour is correct and only the label is wrong.

Both call sites within this class need updating, and since the method is private, nothing outside this class should be affected. The body stays exactly the same. A test would pin down three cases: a null URL returns false, any non-null URL returns true while lastBadHtml is null, and a URL equal to lastBadHtml returns false.